The request-lifecycle callback on StringResponseListener is named onStart2, which is unclear and easily confused with Android's lifecycle onStart in the activities and fragments that own these handlers. Give it a name that says it fires when a request begins, consistently across every handler.

Today StringResponseListener declares onStart2 alongside onFailure and onSuccess2. StringResponseHandler provides an empty default, and many inner handler classes override it to call showLoading() or to do nothing. In InnerBuyActivity that covers SubscribeStateCallback, AutoBuyCallback, ChapterBuyCallback and VolumeBuyCallback. The name gives no hint that the hook runs when a request starts. Inside an Activity or Fragment it reads as if it belongs to the host's lifecycle, which invites mistakes.

I'm renaming the interface method to onRequestStart. This is a pure rename with no behaviour change: each override keeps its body. The interface, the default in StringResponseHandler and every override must change together. If one is missed, an @Override no longer matches and the build fails. Super calls also need the rename, such as the one in FreeSquareActivity. Whoever invokes the hook before sending a request probably needs updating too, and I still have to check that. onSuccess2 stays as it is here. The compiler verifies the rename, and a quick check that loading still appears on request start is enough.